Every settings method in this class repeats the same lookup: pick the BA context, or fall back to the application context when there is none, then open a named private preferences file. The two load methods also repeat the "return the stored value, or the default when the key is missing" logic. The result is five near-identical copies. A change to how the context is chosen, or to how missing keys are handled, must be made in each one, and the copies can drift apart. I want this in one place. The "settings" and "mypreferences" files must behave exactly as they do now.

Right now setSetting, getSetting, clearSettings, _mypreferencessave and _mypreferencesload each build the same expression inline. The expression is `ba.context` if it is non-null, otherwise `BA.applicationContext`, followed by `getSharedPreferences(name, Context.MODE_PRIVATE)`. Only the file name differs: "settings" for the first three and "mypreferences" for the last two. getSetting and _mypreferencesload also both call `getAll().get(key)` and return the default when the result is null. Nothing is wrong with what the code does. The problem is that the same decision is spread over five copies.

I plan two private static helpers. The first takes the BA and a file name and returns the SharedPreferences. The second takes a SharedPreferences, a key and a default, and does the null-to-default lookup. I pass the file name in, rather than writing one helper per file, so that both files share one path. I also don't cache the SharedPreferences in a static field. The context is resolved from `ba` on every call, and caching would lock in whichever context happened to be used first.

Behaviour has to stay the same. setSetting still builds its own editor and commits it, and clearSettings still clears only the "settings" file. The public signatures don't change, and _getstoredstring keeps working through getSetting, so callers probably need no edits, though a quick search for them is worth doing. Tests should check several things:
- a missing key in either file returns the given default;
- values written with setSetting come back from getSetting with their stored type;
- _mypreferencessave followed by _mypreferencesload returns the string;
- clearSettings empties "settings" but leaves "mypreferences" untouched;
- when `ba.context` is null, the application context is used.